On the world map, a hard stage's daily tries are used up as soon as the player taps Play and the lineup screen opens. Backing out of the lineup without playing still costs a try, so players can lose their three daily tries without ever entering the stage. A try should be spent only when the stage actually starts from the lineup, or when a sweep clears it.

Today `hardTry()` does two jobs. When the stage is hard, `guanka2` is below 1000 and `GameGuanka_hard_num[world][guanka2]` is positive, it decrements the count and returns true. When the count is not positive, it opens the gem offer or the not-enough-diamond screen. It runs on the Play tap that opens `UI_EquipMent_Player`, so the count drops before the player commits. I'll keep `hardTry()` as a pure check and move the decrement into a separate static helper. The helper is called where energy is deducted: in the sweep branch right after `addtili(-tilixiaohao)`, and in `UI_EquipMent_Player` where the lineup deducts energy and starts the stage. Tying the spend to the energy cost means a try and energy are always consumed together.

The helper must repeat the same guards: hard mode only and `guanka2 < 1000`. Because it is static, it indexes by `GameData.guanka` rather than the instance's `world`. That is probably the same value when the map is open, but it needs a look. The test should do three things. First, open and leave the lineup twice and assert the count is still 1. Next, press play in the lineup and assert it reaches 0. Finally, reopen the map and check that Play now offers the paid try.